The feed and event item bindings disagree on how the same click callbacks are named and where the view-click interface comes from. It is imported from several different packages, and the no-argument click method has different names in different classes. Unify these so every binding matches one shared contract, which keeps the data-binding code consistent and compiling.

This binding imports ViewClickHandler from a bare `callback` package. Its no-argument override, which forwards the feed to the listener whenever a listener is present even if the feed is null, is called onFeedClick. Sibling bindings import the same interface from `app.handler` or `app.callback`. Their single-click overrides are named onClick, onShareClick or onFeedClick, and their id-based overrides onViewClick or handleClick. So no one interface definition can satisfy them all. The cause is that the packages and method names drifted apart, not any fault in the click logic.

I am pointing every import at `app.listeners.ViewClickHandler`. The no-argument method becomes handleClick and the id-based one onClick(int, View), with comments that mention the old names updated to match. I am not adding alias methods, because they would keep the inconsistency alive. The method bodies stay as they are: a missing listener still stops the call and a null feed still goes through. Whether the interfaces themselves are already declared with handleClick and onClick still needs checking. A compile of every binding, plus a test that the listener is still reached with a null feed, would pin this down.